The signer's Swing panels spell out configuration keys as raw strings, such as "last-file-name" and "last-PFX-file-name", in several places. A typo in any one of them would silently break restoring the last folder or certificate. They also pass the bare number 0 as the font style in many Tahoma font calls. I want the key references consolidated so every panel uses one shared definition, and the font styles written in readable form. This is a cleanup that keeps the same behaviour. It touches the certificate, file, action, password and menu panels.

Right now the A1 certificate panel restores its read-only file field from the "last-PFX-file-name" setting and sets the folder path on `componentesAssinador` from "last-file-name". The A3 panel, `ArquivoAssinarPanel` and `AcoesPanel` each repeat that same "last-file-name" literal. Nothing but string equality ties these call sites together. If someone renames or mistypes one, the panels quietly read different keys and the file chooser opens in the wrong place, and nobody gets an error.

I'll add named constants on `ConfiguracaoUtil`, `ARQUIVO_ULTIMO_CERTIFICADO` and `ULTIMO_ARQUIVO_ASSINADO`, that hold exactly the current strings, and switch every reader to them. The values must not change, or users' existing saved settings stop being found. Whatever code writes these keys, probably the file-chooser handlers and wherever the config is persisted, still needs a look so the writers use the same constants. A comment in `AcoesPanel` also still names the literal key, so I'll decide whether it should point to the constant instead.

While I'm in these files, I'll replace the magic 0 font style with `Font.PLAIN`, which is the same value. Where a file imports `Font`, `Color` and `JScrollPane`, I'll drop the fully qualified `java.awt`/`javax.swing` prefixes. In `SenhaCertificadoPanel` and `BarraMenu`, which use qualified names throughout, I'll write `java.awt.Font.PLAIN` so I don't have to touch their imports. No layout, colour or size values change. A test should check that each constant equals its old literal, and that a panel built after a saved value exists still picks up that folder and certificate path.